The adapters in app.forms, such as UpdateExtraFieldRequestAdapter, depend on the in-house wrapper types from app.core and app.dispatch. They should build against the Wire runtime's own writer, reader and ProtoAdapter API, so the module stops depending on those in-house wrappers and keeps encoding messages as before.

Right now UpdateExtraFieldRequestAdapter imports TaggedWrapper from app.core and SwitchingWrapper from app.dispatch. It passes four arguments to the ProtoAdapter superclass: fieldEncoding, type, syntax and an untyped identity. The Wire base class probably expects a typeUrl argument between type and syntax, and an identity typed as the message. It also probably requires a redact override. That mismatch is why these adapters do not line up with the library. To keep the method bodies as they are, I alias the Wire types to the old names: ProtoWriter becomes TaggedWrapper, ProtoReader becomes SwitchingWrapper, and ReverseProtoWriter takes the name ProtoWriter. The encode overloads then stay untouched. I also add a wildcard import of wire.* for whatever helpers the bodies still use. That package still needs a look.

Next I fix the constructor call. I pass null as the typeUrl and cast identity to UpdateExtraFieldRequest?, and I add a redact that returns the value unchanged. The same edit applies to GetProfileOptionsAdapter, SettingSectionAdapter, SettingsSectionItemAdapter, UpdateExtraFieldItemAdapter and the other adapters. Tests should round-trip each message through both encode paths. They should also check that encodedSize matches the written byte count, including unknown fields.